The shopping-list share dialog and its observer still read fragment internals directly, meaning the `mView` field, instead of going through the public fragment accessors. Sibling dialogs are being moved to `getView()`, `getArguments()` and `getDialog()`, and this observer also needs to stop depending on the field. It matters because those fields are internal to the fragment library and may not stay reachable or meaningful across library updates. The visible behavior when a list loads must stay the same.

Right now `ShoppingListObserver` reacts only to a `Resource.Success`. It pushes the resource into `dialog.getListViewModel().shoppingList`. It then looks up the list name view, the invite button and `btn_other` several times, and each lookup starts by reading `dialog.mView` into a local root. Every one of those reads reaches into a field the fragment library treats as internal. The sibling dialogs, `ShoppingItemCommentDialog`, `ShoppingListShareDialog` and `ShareLinkQrDialog`, are moving to the public getters, so leaving this observer on the raw field would be inconsistent and fragile.

The simplest fix is to swap each `dialog.mView` for `dialog.getView()`, keep the local variables, and keep the null-root handling exactly as it is. I could collapse the repeated lookups into one cached root. I'm not doing that: every lookup already tolerates a null root, and this change should stay limited to the accessor swap.

Edge cases stay as they are. When the root is null, `nameView` and `otherButton` become null. For the invite button, a null root fails `Intrinsics.checkNotNullExpressionValue` with "btn_invite_users". For `btn_other`, it fails when `setText` or `setOnClickListener` is called. The `isOwner` check against `metaInfo.isOriginalOwner()` is unchanged, and the `ShareButtonClickListener` still captures `isOwner` on each Success. The rest of the share dialog, which registers this observer with mode 1, is being updated alongside, including its view-model type. I still need to check the remaining body of this observer for any other internal-field reads. A test should emit a Success for an owned list and for a non-owned list, then assert the invite button's visibility, the `btn_other` text and the listener's owner flag.